When a quick reply is answered or a message is typed, the quick reply options sometimes stay on screen. The initial default welcome message can also be lost. Both should update the chat state at once, so later updates build on it and don't overwrite it.

Right now both spots update `_chatUiData` with `postValue`, which only queues the new value for the main thread. The send path clears `quickReply` and then goes on to build `tempMessages`. Any later update that copies from `_chatUiData.value` probably still sees the old state with the quick reply set, so it writes the quick reply back. The default message branch has the same race: a copy made right after the post can drop the single default message.

I'll assign `_chatUiData.value` directly, so the next read sees the change straight away. Direct assignment throws off the main thread, so I still need to confirm both call sites run on the main dispatcher, probably through `viewModelScope`. A test should send a message while a quick reply is pending and assert that `quickReply` stays null in the final state.